When an expert uploads a new profile photo on the expert personal-profile screen, the server accepts it and a success message appears. The avatar then shown is still the old one, because the screen reloads the picture from the address it already had stored locally. The new photo should appear right after a successful upload, and the stored head address should be updated so other screens pick it up too. Separately, if the chosen picture cannot be read, nothing tells the user, and the media lookup for a picked file leaves its query cursor open.

Right now, when the upload's `doWork` callback fires, it shows the server's message and then hands Glide `HttpIp.BaseImgPath + sp.getString("head", "")`. That value in shared preferences is whatever was stored before the upload. Nothing in this flow writes the new address back, so Glide just loads the old avatar again. The upload itself worked; the screen only shows stale data. The `ReturnM` this callback gets seems to carry only a message, so I can't take the new path from it.

The way I'm going with is a follow-up request after the upload succeeds. It's a `get_userInfo` call for the current `uid`, built the same way as the other requests in the class: a `JsonObject` encrypted with `DESUtil.encode(key, ...)` and posted as `str`. The response gets parsed as `JJUserInfoM`. From `getData().getLogo()` I write the new path to the "head" preference with `commit()` so it's stored before the image loads. Then I load it into `imgHead` with Glide the same way as before. I thought about guessing the path on the client, or showing the local bitmap straight away. Neither one updates the stored "head" value, and other screens probably read that. Asking the server is the only way to get the real stored path. The teacher profile screen has the same bug, so it needs the same follow-up request with the same `JJUserInfoM` import.

A few smaller points. If reading the picked image fails in the result handler, the exception is only printed. I'll add a toast saying "图片读取失败" so the user knows the photo wasn't used. In the helper that turns a file path into a content URI, the `MediaStore` cursor is never closed. I'll close it in the found branch before returning. In the else branch I'll close it only if it isn't null, because the query can return null. The same cursor and toast fixes go into the teacher profile and add-student screens.

Edge cases. If the `get_userInfo` request fails, the avatar stays as it was. That's no worse than now, and the upload already succeeded. If `getData()` or the logo comes back null, `doWork` will probably throw, so I should check how `CustomHttpListener` handles errors thrown inside `doWork`. Failures in `DESUtil.encode` are swallowed, the same as in the existing request code. I reuse the `mRequest` field. That's fine because the upload has already come back by the time `getHead` runs.

A test should log in as an expert, upload an avatar, and check that the "head" preference afterwards holds the server-returned path, not the old value. The test alongside does this for a teacher and expects a path starting with `/upload/`. A second check could make a picked image fail to read and assert the "图片读取失败" toast appears.